The shared view-state classes (Loading, NoState, Success, Error and the others) are becoming generic so the data a state carries can be typed. The notebook items view model has to keep compiling and keep emitting the same states as it does today.

Right now UserNoteBookItemsViewModel starts loadingState with Loading() and contentState with NoState(), both as MutableLiveData<Any>. Three of the executeUseCase callbacks reset contentState to NoState(). Once these classes take a type parameter, none of those calls compile. The target type is Any, so Kotlin has nothing to infer the parameter from. I can't use a star projection in a constructor call, so each call needs an explicit argument. Any fits best because these states carry no payload here.

I could retype the LiveData as ViewState<*>, as some other view models do where they were typed narrowly to Loading or NoState. These two are already Any, though, and the observers and bindings that read them probably expect that, so I'll leave their types alone. The observeForever block in init may check the type with `is Loading`, which would need `<*>`, so I still need to look at it. A test should pin down that the initial values are still a Loading and a NoState, and that each error callback still sets contentState to NoState.